The anime result screen is only a stub, so users can't switch a result between its picture and its video, and they get no confirmation after saving. The screen should offer a picture/video toggle, show progress while results or a video are made, and show a saved message afterwards.

Today ResultState holds the items, the selected result and a loading flag. It also has three integer fields, tab, action and mode, for "the screen's tab, the action chosen on it and its mode", plus a nullable model.SavedImage for the saved result. None of these says what the screen actually needs to render. The activity only has to know whether it shows the result's video or its picture, so one Boolean, video, replaces the three opaque ints. After a save, the screen needs to know which message still has to be shown, not the saved image itself, so I store that as a string resource id named savedMessage, where 0 means none. A nullable value would also work, but an Int with 0 keeps it in step with how resource ids are passed around.

The class comment needs updating. ResultViewModel needs a selectVideo method and must set and clear savedMessage once the message is shown, or it will show again on every re-render. Every reader of tab, action, mode or saved, probably the Java click listeners, has to be moved over. A test should check that selectVideo flips video and that savedMessage goes back to 0 after it is consumed.